MainActivity has accumulated leftover code that makes it harder to read and maintain. In onCreate, a GameApplication reference is worked out and then never used. The log call there hard-codes its tag. gpgConnect makes a connection-status call whose result is thrown away. The leaderboard loader uses constant-style names for ordinary locals and parameters. The quick-match room builder variable has a stray suffix.

I want this tidied so the file reads cleanly and no dead work remains. Sign-in, leaderboard loading and matchmaking must behave exactly as they do now.

Right now onCreate builds googleApiClient and logs it under the literal tag "MainActivity". It then fetches getApplication() into a Context and, if that is a GameApplication, casts it into a local gameApp. Nothing after that reads gameApp; the next statement just constructs RoomMgr with the activity and the client. That block is dead work, and it is the only reason the Context import is there. In gpgConnect, when the client is not connected, it calls connect(MainActivity.SIGN_IN_MODE) and then calls isConnected() and discards the result. connect is asynchronous, so that immediate check could not tell us anything useful even if we kept its value.

None of this is a functional bug. It is noise that makes a reader wonder whether gameApp or that isConnected() call matter. So the aim is a behaviour-preserving cleanup, not a redesign. I drop the gameApp block and the Context import, and I switch the log to the class's TAG constant. That constant probably already exists, given how the rest of the file logs, but I need to confirm it before relying on it. I also remove the stray isConnected() call and refer to SIGN_IN_MODE without the redundant class qualifier, since gpgConnect is a static method of the same class.

In the no-argument loadMMRRating, TIME_SPAN and COLLECTION are local finals that only forward LeaderboardVariant.TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. The overload then takes parameters with the same upper-case names, which reads as if they were class constants. One option is to promote them to static fields. But they have a single use, so I pass the LeaderboardVariant values directly. I rename the overload's parameters to timeSpan and collection. The overload's signature types stay the same, so any other callers are unaffected. The loadTopScores call keeps its trailing 30 and true. Similarly, roomConfigBuilderB in the quick-match code becomes roomConfigBuilder. The null check, setVariant(versionCode()), setAutoMatchCriteria and build all stay as they are.

The edge cases are only about side effects I might be removing. getApplication() is a plain getter, and the cast result was never stored anywhere else, so dropping it changes nothing. isConnected() is a query on the client. Removing it does not alter the connect flow: we still call connect exactly once when the client reports it is not connected, and errors are still caught and printed. If TAG's value differs from "MainActivity", the log filter output would change. That is worth checking so anyone grepping logs is not surprised.

For verification, the file must compile without the Context import. A test, or a quick manual pass, should pin down the following. gpgConnect still calls connect with SIGN_IN_MODE only when not connected. The leaderboard request still uses all-time, public, 30 results, with force-reload set. Quick match still sets the version-code variant and auto-match criteria before creating the room.